The guide pager's dot indicator passes raw numeric resource IDs to ContextCompat.getDrawable for its selected and unselected dots. The same pattern appears in other screens and adapters. These literals break silently whenever resource IDs are regenerated, and they hide which drawable is meant. The listener should refer to its drawables by name, so it stays correct across rebuilds and is readable.

GuidePageChangeListener walks the children of activity.llDot on page change. It gives the selected dot the orange oval background and a 7 dp height, and it gives every other dot a 7×7 dp size with the gray dot background. Both backgrounds come from hard-coded integers, 2131231241 and 2131231055. Those values only hold for one particular generated R class, and reading them tells me nothing about which asset is used. GuideActivity builds the initial dots with those same two numbers, and other classes use the gray dot value too. So I map them to R.drawable.orange_oval_style and R.drawable.gray_dot_style, which keeps the indicator consistent with the activity.

The file has no R import yet, so I add com.app.zszx.R. The other classes get the same treatment: their literal layout, view and drawable IDs become R references. Behaviour should not change, and sizes and branching stay as they are. A fresh build is the main check: any name I mapped to that doesn't exist fails at compile time. After that, a quick check on the guide screen that paging moves the orange highlight and leaves the other dots gray would pin down the visual mapping.